In the share dialog's copy-pass handler, the local variables are named `Y` and `goods_id`. The value is actually the share code between the "￥" marks, not a goods id. These names mislead readers and clash with the real `goodsId` nearby. Rename them so the names say what the values hold, with no change in behaviour.

In the `R.id.ll_copy_pass` branch, `Y` holds the "￥" marker. `goods_id` is the text between the first and last marker, taken with `indexOf` and `lastIndexOf`. That value goes to `StatusUtils.putUniqueId`. It is a unique share code, not a goods id. The name is especially confusing because the case just above passes a separate `goodsId` to `shareLog`. I'll call the marker `key`, which probably matches the wording of the clipboard parsing in the base activity. I'll call the extracted value `shareCode`.

This is a pure rename. The substring bounds stay the same. The known hazard stays too: with no "￥" or only one, `substring` gets an end before its start and throws, as the comment says. The full `copyText` is still copied to the clipboard. Nothing outside this branch refers to these locals, so no other code needs to change. A test should confirm the unchanged behaviour: "abc￥123￥xyz" stores "123", and the clipboard gets the full string.